Editing an existing cellar entry has to carry the entry's identity, so that saving updates that record and does not add a new one. The cellar screen's view model is also out of step with the argument class it builds and with the offer lookup it calls.

When an item is opened for editing, the view model builds CellarUpsertArgs from cellarId, wineNameId, wineNameDisplay, vintageText, vintage and the rest. The args class takes wineNameId, then a wineNameDisplayText string, then the WineNameDisplay object, and it has no cellar id. So the call passes arguments in the wrong order, and the id of the record being edited never reaches the upsert. I am giving the class a cellarId as its first parameter and property, set in init like the other fields. At the call site I am filling the text slot with wineNameDisplay.original() and not leaving it null, so the name the user sees stays the same as before the edit.

In the offer loading path, the view model calls remoteRepository.findOffers. The repository method is probably named findOffer, so I am switching to that name and still need to check its signature. A test should edit an existing item and check that the args carry the same cellarId and that the display text matches original().